In a chat, picking a friend with the card action does nothing. The friend picker opens and a friend can be chosen, but no card is sent to the other person and none appears in the conversation. The pick should send the card and show it in the chat, since sharing a contact is the whole point of the action.

The card action starts the friend selection screen for a result from the hosting session activity rather than from the session fragment. So the result comes back to the activity's onActivityResult. SessionActivity does not override that method, so the picked friend never reaches the fragment's actions and no card is sent. SessionFragment already routes results through SessionActions.dispatchActivityResult with its actions, but only for results the fragment started itself.

I could change the action to launch from the fragment. That would touch each action that opens a picker. It is simpler to have SessionActivity override onActivityResult, call super, look up the fragment in R.id.fl_container, and if it is a SessionFragment, pass the result to a new public onActionResult. That method calls the same dispatcher. The instanceof check covers the case where no session fragment is attached. A test should open the card action, pick Carol, feed the result back to the chat, and check that Bob gets a FRIEND_CHAT_NTF with Carol's id and that Alice's chat shows exactly one card.